The agenda screen has location settings for the user's position, but it never receives location fixes while it is visible. It should get updates whenever it is shown and location tracking is wanted, and stop them when it leaves the foreground, so the battery is not drained in the background.

Right now AgendaFragment's onResume only decides whether to refresh the agenda. It logs a wtf when it should not refresh. mFusedLocationProviderClient, mLocationRequest and mLocationCallback already exist as fields, but nothing in the resume/pause cycle registers or removes the callback. So while the screen is up, no fixes reach it. I will tie location updates to the lifecycle. At the end of onResume, if mRequestingLocationUpdates is set, I call requestLocationUpdates with the main Looper so the callback runs on the UI thread. I add onPause to remove the callback. Removing it when nothing was registered should probably be harmless. I also need to check that the location permission is granted before requesting. That means the flag should only be set after the permission is granted.

Other files change too. AgendaViewHelper's onRequestPermissionsResult now ignores request codes other than REQUEST_CODE_PERMISSION_AGENDA, so a location permission result is not treated as an agenda permission result. A new Robolectric test covers the agenda flow with location permissions. CarsharingTest resets the default EventBus before each test, because earlier activities stay subscribed to it. The new test should check two things. First, a location fix delivered on the main looper reaches the fragment while it is resumed. Second, no fix arrives after pause.